Two problems in the message view. First, when a sync or attachment-download session finishes, the finished session is dropped from the list of pending "download remainder" sessions on the binder callback thread, while the UI thread also uses that list without a lock, so the list can be corrupted or misread. It should only ever be changed on the UI thread. Second, when a sender matches several contacts, the search for an Exchange contact's photo never checks the first match. If only that contact is from Exchange, no photo is shown. It should be found.

Today both `SyncFinished` callbacks, the sync one and the attachment one, run on a binder thread. Each walks `mDownloadRemainderSessionIds`, removes the entry whose `longValue()` equals `syncSessionId`, and only then posts `SYNC_FINISHED_MSG` or `ATTACHMENT_FINISHED_MSG` to `mHandler`. The id travels in `arg2` and the error in `arg1`. The existing comment already admits the list is also changed on the UI thread without a lock. So there is an unsynchronized read-modify-write across two threads on a plain list. That can skip entries, throw, or leave `IsDownloadingRemainder` reporting stale state.

The handler already carries the session id, so the cleanest fix is thread confinement rather than locking. I'll pull the removal loop into one private helper, `removeDownloadRemainderSession(int)`, and call it first in both the `ATTACHMENT_FINISHED_MSG` and `SYNC_FINISHED_MSG` cases. The binder callbacks then just check `isFinishing()` and post. I could wrap the list in a synchronized collection or guard every access with a lock. But that means finding and guarding every other access. Keeping all mutation on the UI thread is simpler, and the helper also removes the duplicated loop. I'll keep the comment that assumes `downloadRemainder` creates the list before any session can report; the remove loop does not handle a missing list.

Ordering stays the same from the handler's point of view. The id is gone before the rest of each case runs, just as it was gone before the message was posted. One behaviour also stays: if the activity is finishing, no message is sent, so the id is never removed. That matched the old code and doesn't matter once the activity is going away. The comparison is still `longValue() == syncSessionId` with an int id, which widens correctly.

The photo bug is a loop bound. When `listOfIds.size() > 1`, the loop runs from `size() - 1` down while `i > 0`, so index 0 is never passed to `isContactFromExchange`. Changing the condition to `i >= 0` includes the first entry while still preferring the last Exchange match. The size guard means index 0 always exists, so there is no out-of-range risk.

Tests should pin down three things. The pending list is modified only on the main looper. After a finish message for a session is handled, that id is no longer present and other pending ids remain. With several matching contacts where only the first is from Exchange, that contact's id and photo are chosen. If several are from Exchange, the highest index still wins.